Every time a report or list screen posts its query to the server, it creates a fresh HTTP client and never closes it. The client's connections and threads stay open after each request. Over repeated refreshes they pile up and waste device resources. Each request's client should be released once the call ends, whether it succeeded or failed.

Right now the worker builds the form parameters and sets them on httpRequest as a UTF-8 entity. It then calls execute on an anonymous `new DefaultHttpClient()`. Nothing holds a reference to that client, so its connection manager is never shut down. The same pattern appears in the other report and gallery activities, such as QRep_03, QRep_08, QPosff, MkqrList and the GalleryView classes. I am fixing them all the same way.

I'll create the DefaultHttpClient as a local before the try, call execute on it, and shut down its connection manager in a finally block. That covers the 200 path, non-200 replies and exceptions alike. The existing catch that prints the stack trace and the status-code handling stay as they are. Declaring the client outside the try keeps it in scope for finally, and constructing it does not throw in normal use. One thing to watch: the response body has to be read before the finally runs, which it is here because the body is consumed inside the try. A test should confirm that repeated refreshes still deliver results and that the client is shut down after both successful and failing requests.